The quote client's connection to the server can break in use. When a heartbeat arrives while the user is opening or closing a market-depth window, or changing an index, the heartbeat reply and the request can be written to the server at the same moment. The server then gets a garbled stream, or a request carrying the wrong type or symbol. Separately, the indices configured at login are subscribed, but the client does not record them as subscribed. Picking a different index from the drop-down therefore leaves the old one streaming. Both should behave correctly.

In this thread, run() reads from the server. For message code 7 it answers the heartbeat by writing a single true to out and flushing. The request methods (SendClientId, DisconnectFromServer, ChangeMarketWatch, subscribefromIndex, unsubscribefromIndex, the Get...MboMbp family, GetCdeMba and GetCdeMbaValue, and the UnSub... family) are called from other threads, probably mostly the Swing event thread. Each one builds its request in the shared field oReqName and writes it to the same out. Nothing orders these writers. Two UI calls can overwrite each other's oReqName before either is written. A heartbeat boolean can also land in the middle of a serialized request. Either way the server sees a corrupted or wrong request.

The smallest fix that covers every writer is one lock. I am making each request method synchronized on the thread object, and I am wrapping the heartbeat's write and flush in synchronized(this). The run loop itself stays unsynchronized, because it spends its time blocked in a read and must not hold the lock there. Only the short heartbeat write takes the lock. I considered a separate lock object or a queue drained by a writer thread. Those would change more code for no gain. Since the methods are already instance methods on this object, using this as the lock is the obvious choice. The dispatcher that calls UnSubBfoMboMbp and its siblings does not need the lock itself, because it only forwards to methods that take it.

There are some edge cases. Case 450 calls subscribefromIndex from the reader thread, so the reader will take the same lock there. That is fine, since it is not holding the lock at that point. If a write blocks on a stalled socket, other writers wait behind it. That seems better than interleaving. The heartbeat still swallows write failures, and the request methods keep their existing exception handling.

The second fault is in the index handling. When message 450 arrives, the configured sIndex11 and sIndex12 are re-subscribed if they are not "SELECT". But app.sIndex1 and app.sIndex2, which the combo handling uses as the current subscription to undo on a change, stay at "SELECT", as the applet's initialisation sets them. So the first change from the drop-down never unsubscribes the configured index. I will assign sIndex1 and sIndex2 at the point of subscribing in case 450. That way they reflect exactly what was subscribed, and only when the list is known. The applet's comment about the starting "SELECT" needs updating to match.

In the applet I also want to fix related leaks in the depth-window handling, since these go through the same unsubscribe methods. The row-change branch has no BSE or NCDEX unsubscribe, so it should call UnSubBseMboMbp and UnSubNcxFoMboMbp. The futures-depth branch looks up the symbol from the newly selected row, but tests the exchange on iPrevious. Both should use iPrevious.

Tests should drive a real session against a back end. The login's index subscriptions are written from the feed's thread, so a test should wait until the BSE and NSE index labels show values before pressing keys that send requests such as F5. An order-entry test that places an MCX GTD order through the calendar exercises requests alongside the heartbeat and index traffic. It should confirm the order reaches the back end intact.